The blackjack table base class names its two timer handles, and the helpers that use them, as if they concerned shuffling and discarding cards. Both fields actually hold handles returned by the game's timer registry. One drives the round countdown shown at the bottom of the screen. The other controls how long the correct/incorrect feedback stays up. A method that reads like "does the deck still have cards" really reports whether feedback is still on screen. This misleads anyone changing round flow in the table or its subclasses. The names should describe what these things do, with behaviour left exactly as it is.

Both public int fields in the table are set from GameResources.addTimer(), yet they are called shoeSeed and discardSeed. shoeSeed receives the configured timerSeconds through GameResources.setTimer. The update loop checks it for zero to fire onRoundTick, canPeekDealer checks it, and the bottom bar prints it through getTimerText. So it is the round timer. discardSeed is only ever reset in the private helper seedShoe and read in hasDeckCards. The card counter screen starts it for a few seconds after an answer, and tick waits on it before clearing dealPending. So it is the timer for how long feedback is shown. Nothing about a shoe, a seed or discards is involved.

The cause is purely naming, and it spreads. seedShoe pauses the round timer and stops the feedback timer, but its name suggests it prepares a shuffled shoe. beginRound calls it, which makes the start of a round look like it reseeds something. hasDeckCards returns whether the feedback timer is still nonzero. Callers like tick's dealPending branch and the card counter's drawOverlay early return then read as deck checks when they are really "wait until feedback is gone" checks.

I'll rename the fields to roundTimer and feedbackTimer, the helper to stopTimers, and the predicate to isFeedbackShown. I'm choosing names that state the role, not names that tie the timers to particular screens, because both BlackjackState and CardCounterScreen use the round timer. I'm not folding the timer calls into new wrapper methods on the table. The subclasses already call GameResources.startTimerClock, pauseTimer and setAndStartTimer directly with the handle, and changing that pattern goes beyond a rename. While in the constructor, I'll also drop the (long) cast on timerSeconds in the setTimer call. If the parameter is a long, widening from int is implicit, so the cast adds nothing.

Because the fields and isFeedbackShown are public, every subclass reference has to move in the same step. CardCounterScreen uses the round timer in its start, decide and OK handlers, starts the feedback timer after an answer, and calls the predicate in drawOverlay. BlackjackState uses the round timer in offerChoice and onAction. I should also search the rest of the project for any remaining use of the old names, including reflection or string lookups, though a plain compile will catch ordinary references.

No edge cases change, since the logic stays the same. getTimerSeconds is still compared against zero in the same places, beginRound still pauses one timer and stops the other before onTableChanged, and the dealPending branch still waits for the feedback timer to reach zero. The one subtle point is the cast. Its removal must not change which setTimer overload is picked, so I'll confirm there is no separate int overload that behaves differently.

The checks to pin down are behavioural. The on-screen timer still counts down from the configured value and onRoundTick still fires at zero. Peeking is still only allowed once that timer hits zero. In the card counter, the correct/incorrect overlay appears for 3, 5 or 10 seconds after OK, depending on the answer mode and demo mode, and the next deal waits until it clears. Starting a new round still pauses the round timer and stops the feedback timer.